Cloud sync has several paths that stall or misfile work. A work sitting in a group whose tag is new on this device does not reliably end up in that group in the cloud. Some syncs never report that they are finished. Items stay marked as busy after an early exit. A missing brush-data folder leaves the workstation-settings sync hanging. Duplicate colour-piece names can make packing loop forever. Local deletions can fire their completion callback more than once. Each sync run should finish, report failures, and put works where the user placed them.

I start with the bug the new test describes. When tags are uploaded, each tag's `onFinish` calls `checkTagAndGroupFinish` with the shared success and fail counters. That step has no ordering guarantee against the group upload, so a group that belongs to a brand-new tag can go up before that tag has a remote category id. Then the work inside it cannot be listed under that tag and group. I want groups to start only once every tag has reported back. So in `onFinish` I check whether `successCount` plus `failCount` equals `tags.size()`, and only then call `uploadGroups` with the same counters, `total`, `finish` and `userId`. I prefer this to adding a separate wait, because the counters already exist and the last tag callback is the natural trigger.

Next are the paths that return without signalling anything. In the paginated fetch near the top, the branch that continues has a callback, but when its condition fails nothing happens, so `finish` never runs. I add an else that sets `cursor.element` to "end" and invokes `finish`. In the move-to-group step, `moveArchives` runs only inside an inner condition. When that condition fails, the archive keeps its progress below done and stays in `syncingArchiveIds`. I mirror the outer else: set progress to 1.0 and remove the db id. When packing a single archive, the early returns for a missing cover file or a missing zip leave `remoteId` in `uploadingRemoteIds`, which probably blocks a later retry. Both returns now remove it first.

The workstation-settings packing logs that the brush data folder is missing and then returns. But `packingConfiguration` stays true and no event is posted, so anything waiting on `FINISH_SYNC_WORK_STATION_SETTING` hangs. On that path I clear the flag and post a `SyncStatusEvent` with `TransferStatus.FAILED`. I use the same constructor form the code already uses elsewhere, though I should check that the trailing arguments match what listeners expect.

The colour-piece loop is a plain bug. When a `.pcs` file with the key name exists, the loop bumps `planeName` with a suffix but rebuilds `nextName` from the bare key. So `pcsFile` never changes and the while loop never ends. The file name needs the same `_suffix` as the plane name.

Local deletion is subtler. `parseCount` and `finishCount` are incremented together for synchronous items, so `finishCount >= parseCount` holds after almost every item, and `actionFinish` fires mid-loop, possibly many times. I keep the counter test but also require the item to be the last one in `archives`. That way the synchronous branches fire at most once, at the end. For groups, `backupGroupArchives` was handed the shared `finishCount`. Its internal progress counting would then disturb the outer bookkeeping. I give it a fresh `Ref.IntRef` and leave the outer counters to `deleteLocalGroup`. One caveat needs a look. If the last item is a group whose backup finishes asynchronously, or the last item takes a branch that neither counts nor reaches these checks, completion depends on `deleteLocalGroup` or the inner early `actionFinish`, so I should confirm that path still fires once. I also update the comment to say the finish fires only after the last item is counted.

The test should pin down the tag-then-group ordering end to end. It signs in, creates a local tag and a group under it, and places a local work in that group. Then it lets the home screen sync until "Saved" appears. It reads the remote tag and group ids back from the boxes and lists remote archives for that group and tag, expecting the work's name. The other fixes would want their own tests if the harness allows: a colliding `.pcs` name that still terminates, a missing brush folder that yields a FAILED event, and a deletion batch that calls `actionFinish` exactly once.